When a Xinge push arrives without custom content, either as a pass-through message or as a shown notification, the receiver's debug logging of that field can throw and crash the callback. Such pushes should be handled normally, with the missing custom content simply logged.

In MessageReceiver, both the pass-through handler and the notification-shown handler log title, content and custom content with Log.e, passing each getter's result straight in as the message. Custom content is optional in a push, so getCustomContent() can probably return null. Android's logging rejects a null message with a NullPointerException, so a push without custom fields takes down the handler over a log line.

I am wrapping both custom-content calls in String.valueOf, which logs the text "null" instead of throwing. That fixes it where it fails, keeps one log line per field, and avoids adding null-check branches around each log call. Title and content are passed the same unguarded way, and whether they can be null probably still needs a look. A test should deliver a message and a notification result with no custom content, check that the handlers return without an exception, and check that the custom line is logged as "null".